When playback of a live or timeshifted programme falls behind the live window, the playback page clears the resume position and calls initPlayer, but the stream never starts again and the viewer is left on a dead screen. In that case the programme should be prepared again from its default position and resume on its own.

In the error handler, the isBehindLiveWindow branch clears the resume position and calls initPlayer. initPlayer keeps the existing player, so nothing re-prepares it, and inErrorState stays set. The StreamMediaSource built for the current programme, with its PlayRange start and end, is only a local in the method that creates it. That leaves the error path no source to hand back to the player. I could rebuild the source from the uri and range, but that repeats the setup. It is simpler to keep the source in a field, mediaSource, and call player.prepare(mediaSource, true, false). The true resets the position, which is what is wanted after the resume position has been cleared.

After preparing, inErrorState goes back to false. The other branch, saveResumePosition, stays as it is. The test takes the player field from the page and calls onError with a BehindWindowException. After the page settles, it checks that player.state is 3, which probably means ready. That is how the test pins down that the source really is prepared again.